The retry callback on the shared loadable-content component is named `retry`, while the other shared UI pieces (`ErrorState`'s `onRetry`, `RefreshableBox`'s `onRefresh`) follow Compose's `onX` naming for event callbacks. Callers pass `retry =` by name, so this reads inconsistently. The parameter should be `onRetry` everywhere, with callers updated to match and behaviour unchanged.

In this file, `Timetable` and `MyBookings` each build a remembered lambda that calls `vm.refresh(LoadMode.Initial)`. They hand it to `LoadableContent` as the named argument `retry`. The pull-to-refresh path is separate and goes through `RefreshableBox` with `LoadMode.Refresh`. The shared `ErrorState` takes `onRetry`, and `RefreshableBox` takes `onRefresh`. That leaves `LoadableContent`'s `retry` as the odd one out.

I'm renaming the parameter rather than adding an alias. A second name would let both spellings live on. A positional call would dodge the naming issue but makes the call site less clear. Because Kotlin binds named arguments to the parameter name, every caller that passes `retry =` stops compiling once `LoadableContent` is renamed. So I need to search the project for other callers, not just these two. Nothing changes at runtime: the same lambdas still call `LoadMode.Initial` on retry. A UI test that taps the `retry`-tagged button and checks that an Initial refresh fires would pin this down.